On the user oil group screen there are two problems. First, if a list request fails, the whole list is replaced by the empty placeholder, even when rows were already on screen. The refresh or load-more spinner also keeps spinning, and the user cannot pull to retry. Second, a video in the last visible row is skipped when scrolling. A failed request should close the spinner, keep existing rows and stay retryable. The last visible item should be handled like the others.

In `onError`, the code unconditionally makes `mFlEmptyRoot` visible and sets `mRlRefreshLayout` to GONE. This hides rows that were already loaded and removes the only way to try again. It also never calls `finishRefresh` or `finishLoadMore`, so the spinner is left running. I'll end the matching state based on `isRefresh`. On a failed load-more I also decrement `currentPage`, which was probably incremented before the request went out, so the next pull asks for the same page again. That is worth confirming against where `currentPage` is bumped. The placeholder should appear only when `mData` is empty. The refresh layout stays visible, so the user can still pull even over the placeholder. The success path probably hides the placeholder again, but that needs a look.

In the scroll handler, the loop over visible positions uses `i < lastVisibleItemPosition`. That excludes the last visible row, so its `VideoView` is never examined. Making the bound inclusive fixes it. When only one item is visible, first equals last, and the old loop ran zero times.

Tests should cover four cases. A load-more error keeps the rows visible, ends load-more and retries the same page. A refresh error on an empty list shows the placeholder. A refresh error with existing rows keeps those rows visible and ends the refresh. A video in the last visible row is handled.